In the timeline list, the edit checkbox and its indicator appear on each item even when no handler is bound, or when its edit-state field or value is missing. They should stay hidden unless edit state is explicitly true, so that items don't look editable by accident.

In TimelineItemBinding's binding execution, editStateVisibility starts at 0 and only gets reassigned when handler.isEditState.get() returns a non-null Boolean. Since 0 equals View.VISIBLE, any missing link in the chain leaves the checkbox and indicator visible. That covers a null handler, a null ObservableField, or a null value. The comment next to the null check even states this outcome. The ternary for the non-null case already maps false to View.GONE, so only the fallback is wrong.

The smallest fix is to initialize editStateVisibility to View.GONE and update the comment to match. I prefer that over adding else branches at each null check, because every path that skips the assignment then gets the hidden state. A test should bind an item with no handler, one with a handler whose field holds null, and one with false, and assert GONE for each. It should also confirm that true still yields VISIBLE.